When the user's info is not yet cached, a private chat's title shows the raw account number, and it stays that way. The title should start showing the user's nick as soon as that info becomes available, without the user having to reopen the chat or refresh.

Right now `getUserTitleName` parses the account as a long and asks `IUserCore.getCacheUserInfoByUid` for the cached `UserInfo`. If there is an entry with a non-empty nick, it returns that nick. Otherwise it falls back to the account string. The lookup only reads the cache. A user who has never been fetched stays a bare number, because nothing ever asks for their info.

The fix is to call the overload that takes a second boolean, passing true, so that a cache miss also starts a fetch. That overload still needs checking: it should kick off the request and tell observers once the info is cached, so that title views can redraw. I would rather reuse the core's fetch-and-notify path than fire a separate request from this helper, which has no way to push an update back to the UI. The method stays synchronous. It still returns the account on a miss, and a null `userCore` still gives null info. Callers of the title probably need to listen for the user-info update, which means checking the observer wiring. A test should pin down two things: a miss returns the account and triggers exactly one fetch, and a hit returns the nick.